The volume detail screen needs a horizontal carousel of items with a fixed pixel gap between them. Today it can't build one the way it calls it: by adapter, padding, margin and an optional page-indicator flag. `Padding` is also not reachable from that feature's code, and the carousel's items should be Groupie view-binding items. The screen should compile and show a linear, evenly spaced row.

`CarouselModel`'s existing constructor takes `carouselAdapter`, a `layoutType` defaulting to `LayoutType.Linear`, `padding` defaulting to `Padding.zero`, and a required `itemSpacing`. It wraps `itemSpacing` in an `ItemSpacingDecoration`. The volume detail caller instead passes `adapter`, `padding`, `margin` and `showPageIndicator`. I'll add a secondary constructor for that shape that delegates with `itemSpacing = margin`. That keeps every existing caller untouched, so I don't have to rename arguments across the app. A positional call with a `Padding` second can only match the new overload, since the old one expects `LayoutType` in that slot. Named calls are split by `margin` versus `itemSpacing`, so there should be no ambiguity.

`showPageIndicator` is accepted but ignored: the carousel binding is only a `FrameLayout` around a `recyclerView`, so there is no indicator view to toggle. I'll document that rather than invent a view.

`Padding` has to become public so another package can pass it. The default now goes through `Padding.getZero()`; I still need to check that this accessor resolves everywhere. The item imports move to Groupie's `BindableItem` and `GroupieViewHolder`, aliased as `BindingViewHolder` so the rest of the file reads the same. The other `app.item` users still need a look.

A test should pin down that the new constructor produces a linear layout, a spacing decoration equal to `margin`, and zero padding by default.